In the recruit management list, each row shows four action buttons: close, edit, refresh and to-top. Only close does anything when tapped. Edit, refresh and to-top are drawn and look active, but tapping them does nothing, so employers cannot edit, refresh or pin their own postings from this list. All four buttons should report taps to the adapter's item-click listener, along with the tapped button and the row's data. The list adapter should also use the holder's and placeholder helper's readable method names in place of the current single-letter calls. Those calls make the binding code hard to follow.

Right now `bindData` sets the title, tag, HTML summary, the first 16 characters of the publish time and the avatar through single-letter holder calls. It then looks up the four action buttons and adjusts the status label and button visibility by comparing the status as text. It registers exactly one click handler, on `tv_close`, and that handler forwards to `itemClickListener.onItemClick(holder, v, data, position)`. The edit, refresh and to-top buttons are found, and refresh and to-top are sometimes hidden, but nothing is ever attached to them. That is the whole bug: the listener is never told about those taps. The class comment even says that only close is wired.

The cleanest fix is to attach the same forwarding handler to `tv_edit`, `tv_refresh` and `tv_to_top`. I will not add new listener methods or a separate callback interface per button. The existing signature already passes the clicked view as `v`. The close handler already relies on this: the listener receives the close button as its view. So a caller can tell the buttons apart by the view's id without any new API. The holder's click method returns the holder, so the three new registrations can be chained with short lambdas. I will leave the close handler's anonymous class alone so its behaviour does not shift.

While I'm in the file, I'll replace the single-letter calls with the names the rest of the code is moving to. On the holder, `g` becomes `text`, `f` becomes `image`, `b` becomes `findView`, `h` becomes `textColorId` and `a` becomes `click`. On the Broccoli object, `a` becomes `addPlaceholder` and `b` becomes `addPlaceholders`. The placeholder branches should list exactly the same views in the same order as today. The only intended behaviour change is the three new click bindings. I'll also update the class comment, since it currently describes the old behaviour.

A few edge cases are worth thinking through. Handlers are registered on every bind, so a recycled holder's buttons are re-pointed at the current `data` and `position`. They never fire with a previous row's item. The position is captured at bind time, just as close already does, so it can go stale if items are inserted without a rebind. That is unchanged from the existing close behaviour. Buttons that a status branch sets to GONE cannot be tapped, so no stray events reach the listener for them. The new handlers dereference `itemClickListener` without a null check, the same way close does. So any screen using this adapter must set a listener before the user can tap. I'll check that the current callers do.

Outside this file, the fragment or activity that implements the listener probably treats every callback as a close request today, because close was the only possible source. That code needs a look. It has to branch on `v.getId()` so that an edit tap does not close a job. The same readable method names should also be confirmed to exist on the holder and Broccoli types the project compiles against.

A test should bind a row and tap each of the four buttons. It should assert that `onItemClick` is invoked once per tap, with that specific button as the view and with the bound item and position. It should then rebind the same holder with a different item, tap again, and confirm that the new item is delivered. A separate check should confirm that the placeholder branches still register the same views as before.